Our adapters, fragments and click listeners pass bare integers to setVisibility: 0, 4 and 8 instead of View.VISIBLE, View.INVISIBLE and View.GONE. Readers have to decode the numbers, and the code leans on comments like "0 is VISIBLE and 8 is GONE" to explain them. This makes show/hide logic easy to misread, especially inverted ternaries. We want every such call to use the named View visibility constants, with no change in what appears on screen. This starts with the network list adapter's gateway, switch-ext, header and notification-dot visibility.

In the network list binding code, four visibility decisions use literal ints. The gateway icon shows when gatewayCount, with null treated as 0, is greater than 0. The switch-ext layout follows the same rule with switchExtCount. tvHeader shows when holder.isFirstSection is set. ivNotificationDot is hidden when getUnreadNotificationCount() is less than or equal to 0. Each one picks between 0 and 8, and the nearby comments exist mainly to say which number means which state. The same pattern repeats in many other classes, so I'm making the conversion a sweep rather than a single-file fix.

I'll replace each literal with View.VISIBLE or View.GONE and keep every condition and the branch order exactly as they are. I won't flip inverted forms like "<= 0 ? 8 : 0" into a positive test. Leaving the conditions alone makes review a plain one-to-one substitution, and there is no chance of accidentally reversing a show/hide. The one place where 4 appears, the DeviceDetailAdapter arrow for APs, needs View.INVISIBLE, not GONE, so that the arrow keeps its space in the layout. The View import is probably already present, since these files use View types, but I should confirm it in each file I touch. The comments that explain the numbers can stay for now, and I can trim them later.

The constant values match the literals, so behavior should be identical. A test can bind rows with a null count, a count of 0 and a count of 1 or more, plus an unread count of 0 and a positive one. It should then assert that the gateway icon, the switch-ext layout and the dot come out as VISIBLE or GONE as before, and that only the first-section row shows its header.